When the user opens the favorite or dearest number screen from the mobile overview and comes back, the overview does not learn that anything may have changed, so it can show stale data. Returning from those screens should let the overview react the way it does for other flows.

Right now the favoriteNumberLayout and dearestNumberLayout click listeners in OverviewMobileFragment call startActivity with an Intent for FavoriteDearestNumberActivity, passing SpecialNumberType.FAVORITE or DEAREST as the "type" extra. A plain startActivity gives the fragment no callback when the user returns, so whatever the overview does after a sub-flow finishes never runs for these two entries. The fragment already has an activityResultLauncher field, probably registered with a callback that refreshes the overview. Launching through it routes the return back into that shared handling.

I'm reusing the existing launcher instead of registering a second one for these screens, or forcing a refresh in onResume that would reload on every return. The intents keep the same class and extras. I still need to check what the launcher's callback does with the result code. If it only reacts to RESULT_OK, FavoriteDearestNumberActivity probably has to set that result when something changes. A test should confirm that coming back from each screen triggers the refresh.